The policy query list has several faults. Each row puts the date where the title belongs and the title where the date belongs. After loading more, a pull-to-refresh does not bring the list back to its first page. When the fragment's view is torn down and built again, the sample entries pile up instead of showing once. The list should show each item's title and date in the right places, return to the first page on refresh, and show the samples exactly once after the view is rebuilt. The tests should catch all three faults.

The current policy query test collects every visible string and checks that "2018-03-8" and "示例机构最新动态0" appear somewhere. That check passes no matter which view holds which string, so it never caught that convert binds rzsj to txt_title and kfsmc to txt_date. I want the test to read the first row through findViewHolderForAdapterPosition(0) and assert txt_title and txt_date separately. Once it does that, I no longer need the List import.

The fragment fills dataList in onViewCreated and then hands that same list to setNewData. The adapter probably keeps the list reference, so a load-more that appends to the adapter also grows dataList. Any later reset built from dataList then still holds 20 items instead of 10. A recreated view makes this worse, because onViewCreated adds another ten samples without clearing first. My fix clears dataList at the top of onViewCreated and gives the adapter a copy, so the adapter's data and the sample list stay separate. In onLoadmore, I also move setEnableRefresh(false) ahead of loadData. That way refresh is turned off before the load can finish, not after, which could otherwise undo a re-enable that loadData triggers.

The test needs to run load-more, confirm there are 20 items, and then trigger a refresh on the TwinklingRefreshLayout. The refresh entry on that layout goes by the unclear name q, and I call it directly. After the refresh the count should be 10. Then I detach and attach the fragment so onViewCreated runs again, and expect 10 items, not 20. I look up the RecyclerView again after the reattach, because the old view is gone.

Separately, the push test currently checks the intent's category and message title but not its package. I am adding an assertion that getPackage() equals the app's package, so the intent is pinned to this app. The push service code that builds that intent still needs a look to confirm it sets the package. The other files carry related input checks that reject a lone "." as an amount, and their own tests cover the purchase price and loan amount ones.